NoteActivity works, but a few local variables have names that say nothing about what they hold: valueOf in getNoteId, obj in StateObserver.onChanged, and noteViewModel2 and t_2 in the part of onCreate that starts loading note events. Anyone reading or debugging the screen has to trace each one back to its source to understand it. The goal is for these names to describe their contents: the note id, the observed value, the view model and its state. Nothing about how the screen behaves should change.

In getNoteId, the code reads the "id" long from the intent extras into a nullable Long. If the intent or its extras are missing, it throws through Intrinsics.throwNpe. The variable is called valueOf only because it takes the result of Long.valueOf, which hides that it is the note id, so I rename it noteId. In StateObserver.onChanged, the parameter obj is cast right away to Resource.State. I rename it value, which reads as the changed value the observer receives. The cast stays where it is, because the method still takes an Object.

The worst spot is in onCreate. After this.viewModel is assigned and its state is observed, the field is read again into noteViewModel2. That local is null-checked, and its state LiveData goes into t_2, which is set to LOADING. The same local supplies noteId for the "note_ids" param and is passed to NoteEventsTask. I rename noteViewModel2 to model and t_2 to state. I keep the re-read of this.viewModel and the null check rather than reusing the noteViewModel local from earlier. That keeps the branch to Intrinsics.throwUninitializedPropertyAccessException("viewModel") exactly as it is now.

The new local named state sits in onCreate, and StateObserver.onChanged already has its own local called state. These are separate method scopes, so they cannot collide. In onCreate I only need to check that nothing else nearby is already named state or model. All the renames are local, so no other file is affected. No behaviour changes, so I don't need a new test. The existing coverage of note loading should still pass, namely that the LOADING state is set and that the request is built with the note_ids param taken from the view model's noteId.